Several methods on the public PlatformApi interface have names that contradict what they do. addCallback and removeCallback both set a callback, and isIssueReportable answers whether sign-in is required. Callers, and anyone implementing the interface, are misled. The API should say what each method does.

The Javadoc on PlatformApi already describes the real behaviour, but the names say something else. addCallback sets the issue-create callback. removeCallback sets the issue-sent callback and removes nothing. isIssueReportable is true when the user must sign in first. bindView only records a view tap in the step log. showIssueDetail submits the issue through the reporter. resumeLoader fetches the project members again. The boolean on sync is named doAuthorize, but I plan to call it clean; I still need to check how the implementations use it. I'm renaming each method to match what it does: setIssueCreateCallback, setIssueSentCallback, isSignInRequired, recordViewTap, submitIssue and fetchMembers. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names in place next to the correct ones.

Every implementation has to follow: NullPlatform, NoOpAgent, AgentCore and BugtagsCore. The configuration objects they delegate to expose addCallback and removeCallback as well, so those get renamed too. The comment in AgentCore's onIssueCreate that mentions addCallback needs updating. Host apps calling the old names will stop compiling, which makes the change visible.

PipelineTest should switch to the new names. It should still check that the sent callback runs even when the create callback throws.